The race-ending cheats misbehave. The lose cheat typed while leading can still show the winning result instead of the "lost" title (177). A win cheat used in one race can also end the next race by itself. Each cheat should affect only the race it is typed in.

When the update loop sees `isSoundFlagSet(3)`, it clears flag 3 at once, sets `endReason = 2` and calls `resolveState()`. By the time the result screen picks `titleId = success ? 176 : 177`, the flag no longer says the race was thrown. I think `success` is probably then judged from the finishing position alone, so a player in the lead gets 176. Flag 2 (the win cheat) does not seem to be cleared at any point along this path. Its effect then probably carries into the next race's countdown and ends that race too. I still need to check where flag 2 is read.

My fix is to stop clearing flag 3 at detection and clear both flags while the results are built. In mode 7 I clear them before the record calls (`recordBestTime`, `recordMinimum`, `recordTotal`). I also clear them again after the switch so that every mode resets them. Tests should pin down several things. A lose cheat typed in the lead must show 177 and pay nothing, with both flags clear by state 13. A win cheat in a pursuit must end only that race, so the next race reaches state 6 with `endReason` 0.